The photo-fix tools' top bar (undo, redo, reset, compare and help) cannot be driven by the tool's undo/redo history controller today. The controller answers an older interface that the bar does not consume, so the bar's buttons cannot act on the tool's history. Undo and redo also seem to call the history in the wrong direction. I want the controller itself to serve the bar. Undo and redo should step through this history, reset should clear it, compare should toggle the active state, and help should open the tool's tutorial. The tool's own tools should always show, with their reset button and without a help button.

Right now UndoRedoController overrides a whole family of methods from its old contract. These include getCurrentItem, getCurrentKey, canUndo, canRedo, hasAnyChange, isEdited, isSelected, isActive, setActive, getHistorySize, getAllKeys, hasPendingOps, currentKey, performUndo, performRedo, resetHistory, refreshState, onStop, onDestroy and fetchCurrentKey. Several of them read the four flags on the current item or query the history's undoItems. The top bar the tools use speaks a different set of callbacks, so nothing connects the bar's buttons to this history. I want the controller to implement the bar's contract directly instead of keeping the old one.

My plan is to keep the existing behaviour as plain public methods and drop their override modifiers. Then I add thin overrides for the bar's callbacks that delegate to them. onPause runs performUndo, onStart runs performRedo, onFinish(vibrate) runs resetHistory, onExit(vibrate) runs refreshState, and onDestroyed calls showTutorial on the current item. hasClipContent reports hasAnyChange, and hasNoUndo reports isEdited. isUndoEnabled is always true, while isLocked and isPreviewing are always false. Delegating like this is better than inlining the logic into the callbacks. Callers that still use performUndo, resetHistory or getHistorySize by name keep working, and the guards stay in one place. Those guards are the early return while the item isLoading and the Haptics.delay(100L) when the flag is true.

There is one name clash. The bar's contract has its own canRedo, and for these tools it should report false. The item's redo flag still needs to be exposed, so that flag-backed query moves to a canRedo2 override. I also update the comment in resetHistory so it still names the four queries correctly: canUndo, canRedo2, hasAnyChange and isEdited all become false after clearAll and the flag resets. canUndo keeps reading isFlagA. Every caller of the old canRedo needs a look, because any place that expected the flag would now get a constant false.

The direction of the history calls also looks wrong. performUndo currently launches history.emit(item) followed by runEmptySuspend, and performRedo launches history.update(item) followed by awaitEmptySuspend. I swap them, so undo calls update and redo calls emit, and each keeps its trailing suspend call. The snapshot store handles both directions through one restore step: load serves undo, put serves redo, and both swap the step's state with the tool's. So the risk is not that a step can't be restored. The risk is that the history walks its stacks the wrong way. I still want to confirm in the history class that update consumes the undo side and emit the redo side.

For edge cases, onPause, onStart, onFinish and onExit all reach methods that return early while the item is loading. A button pressed mid-load therefore still does nothing and leaves the history untouched. onDestroyed calls showTutorial without that guard, which seems right for help. currentKey still pushes one entry per call, and getAllKeys still maps null keys to empty strings. fetchCurrentKey stays suspend on the IO dispatcher and now becomes an ordinary method too. Other code that referred to the old interface type needs updating wherever it held this controller through it.

A test should check the following. onPause and onStart trigger update and emit respectively. onFinish clears the history and leaves canUndo, canRedo2, hasAnyChange and isEdited false. onExit sets isActive to its argument. None of these touch the history while the item is loading. The bar's canRedo is false, isUndoEnabled is true, isLocked and isPreviewing are false, and hasClipContent and hasNoUndo follow flags C and D.